Several test classes import `com.obdaro.android.mln.AppTestRunner` in the middle of the `org.junit` and `org.robolectric` imports. Because it is a project class, it belongs with the other `com.obdaro.android.mln` imports. This keeps import ordering consistent across the test sources and avoids noisy diffs when the imports are next reorganized. Behaviour must not change.

In this test file, `AppTestRunner` is imported between `org.junit.runner.RunWith` and `org.robolectric.RuntimeEnvironment`. The other project imports (`AppHarness`, `R`, `settings.AppSettings`, `settings.SettingsFragment`) sit together higher up. The misplaced import probably came from a package move where the runner's import was rewritten in place rather than re-sorted. It compiles fine, but it breaks the alphabetical grouping the rest of the file follows. The same placement shows up in several other test files, so I'll fix them all together rather than leave some inconsistent.

The fix is to move the import so it sits directly after `AppHarness` and before `R`, which matches lexical order within the `com.obdaro.android.mln` group. Nothing else in the file changes. `@RunWith` still resolves to the same class, so no test behaviour should change. The only thing to confirm is that the tests still compile and run under the same runner.